The choose-categories screen no longer builds. Its base activity's getActivity() clashes with the activity member that the screen's view contract requires. Buyers need this screen to pick the categories they follow, so it should compile again and behave as it does now.

ChooseCategoriesActivity extends BaseCompatActivity and implements ChooseCategoriesContract.View. The contract probably declares an activity property. Kotlin turns that property into a JVM getter named getActivity(), and BaseCompatActivity already has a method of that name, so the two declarations clash. One fix is to rename the property in the contract, but that would touch the presenter and every other implementer. The smaller fix is to have this one screen extend AppCompatActivity directly. I'll note that reason in the class comment so nobody switches the base class back.

The cost is whatever BaseCompatActivity gives its subclasses. I still need to check which of its helpers or lifecycle hooks this activity calls, and probably replace them with local code. TwoBtnDialog is still used.

A test should confirm that the activity compiles and launches. It should also check that the top-category list and the sub-category drawer still work, that the ten-item cap holds, and that Done returns RESULT_OK.